The ticket screens call the shared base-activity helpers by several names for the same job. Setting a view's text, opening another screen with a ticket attached, the log tag, the title setter and the view-lookup step each go by different names in different activities. TicketDetailsActivity is one of these: its helper names don't match the buy-order and unpaid screens. Each helper should go by one name across the ticket module, with behaviour unchanged, so the screens read alike. Without that, fixes can land in one alias and be missed in another.

Right now TicketDetailsActivity finds its views in a private initViews called from initData. It fills the header through setViewText: title, the price or coupon range, start time, location and address. It logs the usable order count under TAG, and the map icon opens MapActivity through openActivity with the ticket entity. TicketBuyOrderActivity does the same kinds of things with setText, jumpTo and setToolbarTitle. TicketUnpaidActivity uses setViewText and setBarTitle. That is three or four spellings for one job, which probably means the base activity carries overlapping aliases.

I want one name per helper. setTextSafe replaces setViewText and setText. startActivityWithBean replaces openActivity and jumpTo. setTitleText replaces setToolbarTitle and setBarTitle. The lowercase tag replaces TAG, since the buy-order screen already logs with tag. bindViews replaces initViews, matching the name TicketUnpaidActivity already uses for its lookups. I could keep the old names as thin forwarding methods, but that keeps the very confusion I'm removing. Renaming every call site in one pass is cleaner, and the compiler will flag any I miss once the old names are gone from the base class. That removal, and the remaining subclasses, still need a look across the module.

In this file the work is mechanical. The view-lookup method gets the new name at both its definition and its one call in initData. The six text calls in the ticket-loaded path switch to setTextSafe with the same arguments. The price expression stays exactly as it is: coupon tickets show min-max plus "张兑换券", and everything else shows min and max price divided by 100 through NumberUtils.thousands with "元". The Log.e call switches to tag, and the map click switches to startActivityWithBean. The click branches and the dialog setup stay unchanged.

The edge case I care about is how the ticket reaches MapActivity. TicketUnpaidActivity and TicketBuyOrderActivity read their ticket with getSerializableExtra("bean"), and the new list adapter puts its item under "bean". So startActivityWithBean probably uses that key. I still need to check that it does, and that MapActivity reads the same key. I also need to confirm setTextSafe handles a null string the way setViewText did, since entity fields like location or address may be missing.

Since nothing should behave differently, a test should pin that down. After a ticket loads, the title, money, time and address views should show the same strings as before. That covers both the coupon branch and the price branch: a min_price of 12800 should still render as 128.00. A tap on ivDiZhi should start MapActivity with the same ticket as its serializable extra. A null field should leave its view without a crash.